When a course request fails with code 406, the presenters call a course-exception helper through a method named only `handle`. Someone reading a presenter cannot tell that this shows the user a course exception dialog. The call sites should use a name that says what happens. Behaviour must stay the same: the same dialog appears on 406, and the other failure paths do not change.

Today every 406 branch in StudyRecordPresenter calls HandleCourseExceptionHelper.handle(bean.getMsg()). One sits next to the 41011 toast. The other two sit in catalog failure callbacks whose else branch calls catalogByCourseListView.onCatalogError. TransitPagePresenter has three more such calls, two of them after view.onTransitError. The helper probably gets a more descriptive method, showCourseExceptionDialog, so each of these sites has to move to it with the same message argument. I am not changing the conditions, the 41011 toast, or the onCatalogError and onTransitError paths.

I could keep `handle` as a thin alias so old callers still compile. That would leave two names for one action, and the vague one would keep spreading. I'd rather update every caller now. I still need a project-wide search for other `handle` callers beyond these two presenters before I drop or rename it in the helper. The build is the main check. A test should confirm that a 406 response still produces the dialog with the server's message, and that non-406 failures in the catalog callbacks and in the two transit callbacks that call view.onTransitError still reach the list or transit view and never reach the helper.